The start-confirmation dialog on the personal resit area-selection screen still builds its AlertDialog with the old set-prefixed builder calls, which no longer match the builder's method names. It should use the builder's current names, dialogManager, message, negativeText, positiveText and listener, so the screen compiles and behaves exactly as before.

Right now JamResitPersonalSelectAreaActivity chains setDialogManager, setMessage, setNegativeButton, setPositiveButton and setListener on AlertDialog.Builder. The builder's API is moving to shorter names without the set prefix, and the button setters become negativeText and positiveText. So this call site has to follow along, like the other resit, essay, article, answer-card, drill-room, subject and recite screens. I'm doing a one-to-one rename rather than keeping both names, so everything uses one vocabulary. The message still depends on jamExerciseType == 3, and the buttons are still cancel and "start now".

The listener body isn't touched. onPositive still reads selectedIndex when the user confirms, not when the dialog opens. Elsewhere a few calls like setCancelable2, setNegativeTextRes and setPositiveTextRes keep their old form, and I should check they still exist on the builder. A test should confirm that the dialog shows the right tip for each exercise type and that confirming starts with the index chosen at that moment.